The inventory detail view model and its sibling view models expose their LiveData and values through Java-style getter functions. That reads awkwardly from Kotlin and differs from the property style used elsewhere in the module. The factories' `create` overrides still declare the type parameter as nullable `ViewModel?`, which probably no longer matches the `ViewModelProvider` factory signature after a lifecycle library update. We want these view models to expose their state as idiomatic read-only Kotlin properties, with factories that override the current signature, so the module builds cleanly. Behaviour should stay exactly the same.

Today `InventoryDetailViewModel` has functions such as `getRefreshArticlesObservable()`, `getIsActionModeObservable()` and the three article-list observables. Each one just returns a backing `MutableLiveData`. `getAllArticlesValue()` runs `StockArticleManager.getLocationArticles` with no location, position 0, the current sort preference and the search body. Its return type is nullable `RealmResults<StockArticle>?`. I plan to turn each of these into a `val` with a custom getter rather than a plain stored property. The getters keep returning the same backing fields, and the query still runs fresh on every read, so nothing is cached by accident. The nested factory's `create` gets the non-null bound `T : ViewModel`. The same goes for the factories in `ArticleEditionViewModel`, `CreateArticleViewModel` and `ArticleMultipleEditionViewModel`, whose simple getters become properties too. The nullable bound is the real blocker: with a newer lifecycle version the override probably stops matching, so it has to change in every factory together.

Making the all-articles value non-null is only valid if `getLocationArticles` returns a non-null type, and I still need to confirm that. Callers that used a safe call on it will then get warnings, or need tidying. Every Kotlin caller of the old `getX()` functions has to switch to property access, and those callers are probably in fragments and activities across the module. There is also a JVM naming catch. A property named `isActionModeObservable` compiles to a getter named `isActionModeObservable()`, not `getIsActionModeObservable()`. So any Java caller breaks under the old name, and Kotlin callers must use the new name exactly.

A test should pin down three things. Each observable property returns the same LiveData instance on repeated reads, so observers attached through it still get updates posted via the setters. The factory still applies the location-code preselection logic and returns a usable view model. The all-articles value still reflects the current sort and search body when it is read.